The settings lambdas are hard to read and maintain. Where they lay out a node, they refer to the empty modifier, the alignments, the box measure policy, modifier materialisation and the node factory and setters through short, meaningless names such as u1.n_2.b, u1.b_2.e, c0.p_2.d and u2.i_2.f. A reader cannot tell what a Box or Row is doing without chasing each name. These references should use descriptive names, the same ones sibling composables in the project use, with identical runtime behaviour: same layout, icon sizes, call order and flags.

Each body in this class follows the same node-emission pattern. It builds a measure policy, reads the composite key hash and the local map, materialises a modifier and picks up a node factory. It then opens the node with h0 and creates or reuses it depending on composer.S, and applies four setters through app.state.ComposerKt.set plus one e1.j_2.A call. The Box-style kinds pass u1.b_2.e and false to c0.p_2.d. The Row-style kinds pass c0.i_2.a, u1.b_2.k and 48 to c0.w1_2.a. Apart from the fill that the Box-style kinds materialise, the base modifier is u1.n_2.b, including inside the size calls (20f, 18f, 22f, 15f, 7f), the spacers and the padding calls.

None of this is wrong at runtime. The problem is that these names carry no meaning. From the surrounding code, u1.n_2.b is probably the empty Modifier companion. u1.b_2.e is probably Alignment.Center and u1.b_2.k probably Alignment.CenterVertically. u1.a_2.c materialises a modifier against the composer. u2.i_2.b is the node constructor, and u2.i_2.f, e, g and d are the setters for measure policy, local map, key hash and modifier, in that order. I am basing this on argument position and how each value is used, so I will check each mapping against the definitions before committing.

I am replacing each opaque reference with a readable one and leaving the rest of each body alone. Modifier and Alignment become the real androidx.compose.ui names. The box measure policy goes through app.dispatch.BoxAlignmentKt.boxMeasurePolicy. Materialisation goes through ui.ModifierFactory.materialize, and the factory and setters go through node.NodeSetters. Sibling lambdas such as ComposeSlotLambda and ComposeContentLambda, and the syncing indicator, need the same renames so the project reads consistently. The indicator also moves its column policy to app.dispatch.ColumnKt.columnMeasurePolicy. I could wrap the whole emit sequence in one helper, since the comments say kinds 4, 12, 16 and 17 repeat it. But that would change the call structure and the group nesting that h0 and p(true) bracket. A pure rename keeps every call in place, so the risk stays low.

Some names stay as they are because I have no confident meaning for them yet. These are e1.j_2.A with u2.i_2.h, the row builder c0.w1_2.a with c0.i_2.a, the icon call p5.k0_2.b, the tint b2.z.e, b1.h1_2.b and c0.b_2.v. They still need a look, but guessing at them now would risk swapping a setter. The fixed argument values and flags, such as 3456, 3504, 432 and 48, must stay exactly as they are. So must the order of the setters, because the composer applies them in sequence.

Edge cases are mostly about identity. The new names must resolve to the very same objects, not to equal-looking new instances. The setters and the factory are compared and applied by the node applier. A fresh Modifier chain or a new policy per call could change recomposition skipping. Alignment.CenterVertically must be a vertical alignment so the row overload still type-checks. In the Favorite kind and the Row kinds, the cached vectors (vb.a_2.n, vb.a_2.k, v7.d_2.j) are untouched.

To test this, I want a build that compiles against the new names. I also want a UI test for the kinds touched here. It should check that the Search icon renders at 20 and 18 dp centred in a filled box. It should check that the play row shows its 22 dp icon, an 8 dp spacer and the Pause label side by side when active. It should also check that the 7 dp status dot and the padded labels keep their sizes. A composition-count check would confirm that skipping is unchanged after the rename.